When a service config has routes for both a whole service and one of its methods, calls to that method get the service-level route, and the method-specific route is ignored. The more specific method route should win, with the service route used only as a fallback, so per-method overrides actually take effect.

In ResolvingChannel, when the selector is a ServiceConfigPicker, the route is looked up in config.serviceRoutes by the method's serviceName first. config.methodRoutes, keyed by methodName, is consulted only when that returns null. If both exist, the service entry shadows the method entry, so a method override can never apply to a service that also has a route. The comment in that block records the same service-then-method order, so the code does what it says; the order itself is wrong. I'll swap the two lookups: methodRoutes first, then serviceRoutes, then config.defaultRoute. I'll also update the comment, and settings still pass unchanged when nothing matches.

I'm only reordering the lookups and not merging the two routes, because a single most-specific match keeps things simple. A test should cover a config holding both a service route and a method route for the same call, and check that the method route is chosen. It should also check that a sibling method without its own entry still gets the service route, and that with neither present the default route is used. One thing still needs a look: whether methodRoutes keys are bare method names shared across services, since with method-first lookup a bare name could now override another service's route.